On the course distribution records screen, reloading or refreshing to the first page can return no records. When that happens, the previously loaded records stay on screen. The old rows should be cleared and the empty-state view shown, so users don't see data that no longer applies.

The response handler has two early-return branches. The first fires when the model or its data is empty, or when `getMaxPage()` is "0". It only calls `mAdapter.setEmptyView(notDataView)`. The second fires when `getLog_data()` is empty. It only shows the "no more" toast. Neither branch clears the adapter. An empty view probably only appears when the adapter has no items, so on a first-page request (`requestId == 0`) the old rows from a previous load stay visible.

I'll keep the fix inside those two branches. When `requestId == 0`, I reset the adapter with `setNewData` and an empty `ArrayList<RecordItemInfo>`. In the empty-list branch I also set `notDataView` as the empty view. For later pages I leave the current behaviour alone: the rows already loaded stay, and the toast still shows. The toast will still appear on an empty first page too, which I accept.

A test should cover a refresh after data was loaded that returns maxPage "0" or an empty `log_data`. It should check that the list ends up empty with the empty view showing. A second case should check that an empty later page keeps the existing rows.